JsonHelper, ProductInfoResponse and DalveTroResponse are imported from several different packages across the codebase. This is inconsistent and easy to break. Each class should resolve from one canonical location, so every caller uses the same type and the build stays coherent.

This file imports JsonHelper from jsonutil, and ProductInfoResponse and DalveTroResponse from dalvetro. Elsewhere the same simple names come from other places: serialization and app.json for JsonHelper; model, product and response for ProductInfoResponse; skusets, skusetdata and app.network for DalveTroResponse. The classes are being consolidated, with JsonHelper in json and the two response types, along with DalveTroItem, in app.sku2. This file's imports have to follow that move. Otherwise the old packages either stop existing or leave duplicate types that don't interoperate. That matters here because the file feeds these responses into SyncDalveTroCompletable and the Rx helpers.

I'm only retargeting imports. Usages stay as they are, which assumes the relocated classes keep the same members. That still needs a look, since the old variants may have differed. Other files with the old imports must move in step. A full compile is the real test, plus a check that the product-info and DalveTro sync paths still parse responses the way they did before.